Tapping one of the dialogs shown by the toast utility's two dialog methods is meant to close every dialog they have shown. If some of those dialogs belong to an Activity that has since been destroyed, dismissing them fails because their window is already gone. The collection of shown dialogs also keeps growing, since it is never emptied. A tap should close only the dialogs that are still live, then forget all of them, so that stale ones are not retried and not kept around.

Today each of the two dialog methods registers a click handler. If the tapped Activity is not finishing, the handler dismisses the current `dialog` and then loops over the static `dialogs` Vector, calling `dismiss()` on every entry. Nothing in the handler removes entries, so the Vector keeps every dialog ever tracked, including ones tied to Activities that were destroyed long ago. Dismissing those fails because the window they belonged to has been torn down. The stale entries also keep their Activity reachable through the static field. The handler's `isFinishing` check covers only the current context, not the context of each stored dialog.

My fix is to record the owning Activity on each new dialog with `setOwnerActivity(context)`, which is safe because the code already casts context to Activity. In the loop I dismiss only when `ownerActivity?.isDestroyed == false`. A null owner is skipped, which is what I want for anything tracked without an owner. After the loop I call `dialogs.clear()` and update the KDoc on `dialogs` to say the list covers only the time since the last tap. Wrapping `dismiss()` in try/catch would also work, but it hides real errors and still leaves the list growing. Where dialogs get added to `dialogs` still needs a look. A test should create a dialog, destroy its Activity, tap a live dialog, and check that nothing throws, the live one is dismissed, and `dialogs` is empty.